Stored image paths that point at the file-save server are not being rewritten to the current base URL, so those images fail to load. The rewrite should recognise the server marker exactly as the configured port value gives it and swap the host part for the base URL.

In the final else branch of the path normalisation in ImgUtil, the code looks for ":" joined to FILE_SAVE_SERVER_PORT. If it finds it, it takes everything before that marker as the host and replaces host plus marker with the base URL from AKAuthManager. Otherwise it falls back to replacing "http:". If the stored paths, or the constant itself, do not fit that colon-prefixed form, the check fails. Those paths then go through the "http:" fallback and keep the old port in the result. I want to match on FILE_SAVE_SERVER_PORT alone in the contains check, the indexOf split and the replace, so all three agree. I still need to confirm the constant's value and where it is defined.

Dropping the colon makes the match looser. indexOf takes the first occurrence, so if the port text also appears earlier in the host or path, the split lands in the wrong place. I will check the constant is distinctive enough for that. A test should cover a path with the host and port marker rewritten to the base URL, a path without the marker taking the "http:" fallback, and the "/image/data" case having "http:" replaced with the base URL.